When a page opened from the Report tab's banner asks for the user's location, the in-app web view should ask the user first, with a dialog offering allow and deny. The page should get the location only if the user allows it, and each answer should cover that one request and not be remembered for later ones. The page's JS bridge also needs to be robust. A call with no page name, or a payload that isn't JSON, should open nothing and should not crash the screen. Both cases need tests.

The web view behind the banner loads outside pages and gives them a JS bridge. The existing test covers the bridge's main paths: a "Current" call with the share action starts a chooser whose text is the banner's shareText and shareUrl. The test does not cover two things. It never checks how a page's geolocation request is answered, and it never checks what the bridge does with a bad call. I will have to read the web view's WebChromeClient to see what it does now. Probably it either leaves the prompt unhandled or answers without asking anyone. Neither is right for a page that can come from anywhere.

For location, I want the chrome client's onGeolocationPermissionsShowPrompt to open an alert dialog. The callback should run only once the user taps a button. The negative button invokes it with allow false, and the positive button with allow true. In both cases retain is false, so the next request asks again. I prefer a dialog on each prompt over granting once and remembering the choice. Remembering would silently decide for every later page from that origin, and nothing on screen would let the user take it back. The system's runtime location permission is a separate matter. That part of the flow still needs a look, so I won't assume how it interacts.

For the bridge, the handler should parse the payload defensively. If the JSON is malformed, it should be ignored and not allowed to throw out of the JavaScript interface. A call without a pageName should do nothing: no activity start and no fallback screen. Extras with no page can't name a destination, so doing nothing is the only sensible result.

The test for location takes the chrome client from the shadow of the h5_webview, sends a prompt for one origin, and asserts that nothing has answered yet. It then clicks the negative button on the latest alert dialog, sends a second prompt, and clicks positive. Finally it checks the exact ordered answers: origin, false, false, then origin, true, false. This pins down several things at once. The callback waits for the user. Each answer belongs to its own request. Retain is never true. Because I wait for the answer count instead of assuming the callback runs synchronously, the test still holds if the click handler posts its work.

For the bridge, the existing test already sets up the payment page. After that, I send one call with only extras and one truncated string. I then assert that the application's next started activity is null, and only after that run the share call. The order matters: if either bad call had started something, the later wait for the chooser would pick up the wrong intent. The class comment should also list location among what this web view handles.